The language list adapters and several fragments resolve color resources through a mix of helpers: `ColorCompat` in `colors`, `ContextColors`, and the single-letter `g0.b_2` and `g0.g_2` calls. Those names are unclear, and a reader cannot tell what they do without digging. I want every color and color-state-list lookup to go through the standard AndroidX helper. Resolved colors, row backgrounds, tick visibility and highlight spans must look exactly as they do now.

In this adapter, `getView` sets the row's background color in each branch of the selection check. When the row matches `selectorLang` in mode 0 or mode 1, it uses resource 2131034914 and shows the tick icon. Otherwise it uses 2131034940 and hides the icon. It also builds a `ForegroundColorSpan` from resource 2131034899 to highlight the matched search range in `nameText`. All four lookups go through `ColorCompat.getColor(context, id)`. The same contract is provided by `androidx.core.content.ContextCompat.getColor`, which handles the theme-aware path on newer API levels, so the local helper adds nothing but another name to learn.

I'm choosing the standard helper rather than renaming or documenting the wrappers, because several wrappers do the same job under different names. One is clearly called `ColorCompat`, while others, like `g0.b_2.a`, are opaque. Collapsing them all onto `ContextCompat` gives one recognizable call site. The swap has to be done everywhere the wrappers are used: the sibling adapter, `SynonymItem` (where `g_2.c` becomes `getColorStateList`), and the fragments that build `AdConfig`. Resource ids and argument order stay exactly as they are, including the two middle `AdConfig` colors that share `native_primary_color` or `text_dark`. After that I should check whether any callers of `ColorCompat`, `ContextColors` or `g0` remain before deciding whether to drop them. A test should pin the row background for a selected and an unselected entry, and the highlight span color, so both match the resource values.